The date and locale helpers in the shared string utility have vague names. "formatDate" does not say which date format it produces, and other helpers have the same problem. Callers cannot easily tell which format they get. The wanted outcome is clearer, self-describing helper names, with every caller moved over. Table cells must still show numbers and dates exactly as they do now.

The colored table cell renderer builds its NumberFormat from StringUtils.getDefaultLocale() and right-aligns Double values formatted with it. Date values are also right-aligned and go through StringUtils.formatDate with the epoch millis. The utility's helpers are being renamed project-wide. Other callers are moving to formatGermanDate, parseGermanDate versus parseIsoDate, getTimeFormat, toStringOrEmpty and isBlank. Once the old names are gone this renderer will not compile, so it has to follow.

I am only swapping in the renamed calls, getLocale() and formatGermanDate, and leaving the alignment logic alone. Keeping a deprecated alias would just keep the ambiguous name alive. This renderer passes a long, while other callers pass a Date, so I need to confirm that formatGermanDate keeps a long overload. I also need to check that getLocale() returns the same locale that getDefaultLocale() did. A test should check that a Date cell and a Double cell render the same text and right alignment as before.